Opening the step-count consent terms from another screen, such as the video play settings, has no test that checks the user returns to that screen after agreeing. When permission and Fit consent are already in place, saving should happen right away. The confirmation dialog should appear, and the terms screen should then close with a success result so the calling screen can continue.

StepCountHelper.moveHealth, called from a host Activity with both flags false, launches TermsStepCountActivity for result with request code 1019. On the terms screen, tapping btnTermsOk with Fit consent already granted should save stepCounterAgreeYn as "Y" without a permission round-trip. It should then show a common dialog and, once that is confirmed, finish with RESULT_OK back to the caller. Only a test changes here, so I am pinning down behaviour that should already hold. If it fails, the fix probably belongs in the terms activity's save-and-finish path, and that still needs a look.

The test sets up the state first. It marks Fit consent accepted for the step-count delta, cumulative and distance types. It clears PREF_APP_STEP_COUNT_YN and sets the member's agreement to "N". It uses VideoPlaySetActivity as the host because that is a realistic caller. It builds the terms activity from the captured intent and sets the calling activity, so it is clearly started-for-result. The save is asynchronous, so I wait on two things: the agreement flipping to "Y", and a dialog being shown. Checking only one could race. After confirming the dialog, I assert that the activity is finishing with RESULT_OK. That distinguishes returning to the caller from simply staying on the terms screen.